Closing a break dialog does not stop its countdown. After I close a short or long break and start the next focus session, the old break timer keeps running in the background. When it runs out, it still acts: a "Break time over" message can appear, and the start button and the pomodoro counter change in the middle of the new session. This applies to break countdowns that were started fresh and to ones that were resumed after a pause. Closing a break should end that break completely, so that it has no later effect on the app.

The click listener that drives the break dialogs has two branches, selected by 0 or 1. In each branch the first press builds a new BreakCountDownTimer with the full durationMillis and starts it. A press while paused later builds another one from the saved remainder, breakStartTime or startTime. In all four places the started timer is thrown away. The cancel listener tries to stop the break by building a brand-new BreakCountDownTimer and calling cancel() on it. That cancels a timer that never ran, so the real countdown carries on and its onFinish still fires after the dialog is gone. The cause is that nothing keeps hold of the running timer.

My fix is to keep a single CountDownTimer reference on MainActivity. Every start or resume in this listener assigns to it, which works because CountDownTimer.start() returns the timer itself. The cancel listener then cancels that reference if it is non-null. I use one field for both branches, not one per dialog. Probably only one break dialog is active at a time, and the field only needs to point at whichever countdown was started last. The resume path matters as much as the first start. Resuming creates a fresh timer, so the field has to be overwritten there too, or cancel would hit an earlier instance. I still need to check how the pause press in each branch stops the running timer. If it doesn't cancel anything, pausing would leave two timers alive.

The null check covers closing a dialog before its start button was ever pressed. A test should run a focus session into a short break, then skip or start and close it, and let more than the break length pass during the next focus session. It should check that no "Break time over" toast appears, that the start button still reads "pause", and that the counter is unchanged. It should then do the same for the long break.